The documentation for kind 23 of PairLambda says it imports a scanned code into the pending profile. Once the root holder's onImport does nothing, that claim is wrong and misleads anyone tracing how scanned codes reach a profile. The comment should describe what kind 23 actually does.

The class comment says that kind 23, with a as the pending profile and b as onImport, imports a scanned code into the pending profile. That was true only because the root holder's onImport took the pending profile's name and passed the code on to onUpdate. I am reducing that onImport to a no-op. A scanned code reaches the editor as the pending profile's label, and the editor has nothing else to hand over. After that, kind 23 does no importing of its own. It only passes the value to b together with a.

I am not dropping kind 23 or the onImport plumbing. ProfileScreen still requires an onImport and hands it to the editor bound to the pending profile, so the lambda that makes that binding has to stay. The Callback0 kinds are untouched, so only the wording for kind 23 needs to change. A test should check that invoking kind 23 with a value calls b with the pending profile and that value. It should also check that the stored profiles and the selection stay unchanged afterwards.